The hand-written view binding classes, including FragmentFutureTransactionBinding, implement a ViewBinding interface and call ViewBindings helpers from local packages rather than AndroidX. They also do not expose their root view. They should use the standard AndroidX view binding types so any code expecting an AndroidX ViewBinding can use them.

FragmentFutureTransactionBinding currently implements binding.ViewBinding and takes its view lookup helper from util.ViewBindings. The constructor stores rootView along with recyclerView, titleText and valueText, but the class has no getRoot(). The AndroidX ViewBinding interface requires getRoot(). So moving the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings only compiles if I also add a getRoot() override. Since the layout root must be a ConstraintLayout, the override returns rootView as a @NonNull ConstraintLayout. That covariant return is allowed against the interface's View. It also saves callers a cast when they need the root as a ConstraintLayout.

The same fix applies to every sibling binding, whichever local package they imported from, binding/util or viewbinding/viewfinder. If only some are switched, the build breaks wherever a ViewBinding is passed around generically. I still need to confirm the viewbinding dependency is on the build's classpath, and check whether the old local interfaces are still referenced anywhere before deleting them. A test should inflate or bind each layout and assert that getRoot() returns the same view that was bound.